The order list screen has three problems. When there is no network, pulling a tab's list shows the "网络出现问题" toast, but the spinner never stops. On some tabs the pull has also already emptied the rows, so the user loses what was on screen. In the unpaid tab, a row that earlier showed a payable order keeps its red colour and its payment tap after it is reused for an order that is not payable. Tapping it can then start payment for the wrong order. The wanted behaviour is this: a failed pull ends cleanly and keeps each tab's rows, and a reused row behaves only according to the order it now shows.

Today each order fragment clears dataAll as soon as a pull-down starts, and MyOrderFragment also clears it on resume. Only after that does it call getNewsList. When the network check fails, getNewsList shows a toast and returns. It shows no dialog, sends no request and posts no handler message. That means nothing calls onRefreshComplete and nothing refills the list. The pull indicator stays up and the rows are gone, or they vanish on the next rebuild.

The fix for the rows is to move the clearing to the point where page 1 actually arrives, in the 97 handler. In MyOrderFragment the worker thread writes its result into the shared orderData field. A reload on resume and a pull that run at the same time can overwrite each other's page there. So I pass each page in its own message, with the page number in arg1 and the rows in obj, and clear the list only when arg1 is 1. In CompleteFragment and TransportFragment the handler checks p, which they set back to 1 on each display and on each pull-down. Every no-network branch also calls mlist.onRefreshComplete so the pull ends. The alternative would be to check the network before clearing inside each listener. That leaves the race in MyOrderFragment in place, and it would have to be repeated at every call site.

While I am in these handlers I also fix the page counter. The 98 case ("没有更多数据") leaves p advanced, so every later pull-up skips further ahead. Stepping p back when it is above 1 makes the next pull-up ask for the same page again.

The recycled-row bug is in AllOrderAdapter. For an unpaid order of type 4 or 5 it sets no listener. For a paid order it only sets the text. A view recycled from a payable order keeps that order's click listener and its holo_red_dark colour. Each branch has to reset its own state: clear the listener in both non-payable branches, and take the text colour back from btn_state when the order is paid. Recycling order matters here. Position 0 of the unpaid tab is payable, and the test expects that tapping the reused view after it is bound to position 1 starts no activity. Whether position 1 is type 4 or 5, or another non-payable case, depends on the fixture data and still needs a look.

For the tests, I pin the recycling case by taking the wrapped adapter of tab 1's list, binding position 0 and then position 1 into the same view, clicking btn_call, and asserting that no activity starts. For the network case I load all four tabs, then set the active network to null through the ConnectivityManager shadow. For each tab I call onPullDownToRefresh through the listener read from mOnRefreshListener2. I then assert the toast text, that the list is not refreshing, and that the rows are unchanged. The existing pay-then-resume test now has to wait until row 1 ends with "已支付". The row count no longer drops to zero and comes back, so waiting for three rows alone would pass before the reload lands. I also move the reflection for the listener into a shared helper, since both pullUp and the new test need it.

The CustomerFragment change is separate. A resume without a fresh scan currently overwrites the typed car number with an empty string, so the text should be set only when randnumber is non-empty.